The home recommend test reaches the floating activity badge by digging into MainHomeFragment's view tree and clicking that page's last child view. That ties the test to how the home page lays out its views. It should reach the badge the way a user would, through the host's text actions.

Right now the test gets the MainTabPagerActivity from host.top() and goes through its supportFragmentManager to find the MainHomeFragment. It casts that fragment's view to a ViewGroup and clicks its child at getChildCount() - 1. The comment says the floating activity is the last view home adds to its page. That holds only as long as nothing else is added after it. The approach also needs the ViewGroup and MainHomeFragment imports, and it skips the host's action language that the rest of the test, and the other tests, use.

I'll swap this for host.act("tap ImageView"). It relies on the badge being the one picture on the home screen with neither an id nor text, so a class name is the only handle. That depends on how `tap` resolves a class name, which is probably to the first shown match, and I still need to check that. If home later shows another bare ImageView, the tap could hit the wrong view. The assertion that the top becomes ReadingPartyBookListActivity catches that case. Once this is done, the two imports can go.